When a chip sits near the left edge of its visible area, the drawable pushes it only after it crosses that edge by more than the edge margin, and the chip ends up partly outside. It should stay inside by the margin, as it does on the right.

The method computes a horizontal shift for the chip from visibleBounds, getBounds(), edgeMargin and edgeOffset. On the right it checks visibleBounds.right − bounds.right − edgeMargin − edgeOffset < 0 and returns that negative value, which pulls the chip's right side back to edgeMargin inside the visible right edge. The left branch subtracts edgeMargin too. So it fires only once the chip's left side is past edgeMargin beyond the visible left edge, and the shift it returns puts that side at visibleBounds.left − edgeMargin, outside the area. The sign is wrong. Mirroring the right branch means adding edgeMargin in both the condition and the returned value, so the target becomes visibleBounds.left + edgeMargin. edgeOffset keeps its current role.

I am changing only this sign and not reshaping the method. That keeps the right-edge branch, which checks first, and the zero fallback unchanged. A test should cover three cases. In the first, the chip's left side is inside the visible area but closer than edgeMargin, and the method should now return a positive shift. In the second, the chip lies well outside on the left, and after the shift its left side should land at visibleBounds.left + edgeMargin, adjusted by edgeOffset. In the third, the chip is comfortably inside, and the method should still return 0.